Inserting a placeholder into the setlist at or before the song that is currently playing leaves the highlight on the wrong row, because it stays at the old index. The window also shows raw titles after the insert, even when formatted titles are enabled. The playing song should stay highlighted, and titles should stay consistent.

After host.addSong(song, position), SetlistWindow rebuilds a DragNumberedAdapter from the host setlist. It then selects activeSong, an index taken before the insertion. If the new entry lands at or before that index, every later song has moved down by one, so the highlight falls on the row above the playing song. The fix is to increment activeSong when position >= 0 && position <= activeSong. The >= 0 guard matters because a negative position probably means the song is appended rather than inserted, so it shifts nothing. I adjust the index instead of searching for the playing song by title, since the titles may not be unique. The same rebuild also fills the list with raw currentSong.title. I want it to use controller.primaryList.format when ScoreSettings.showFormattedTitles is set, so the list matches what reloadItems shows.

For the test, I open "Alpha" and "Beta" and add a placeholder named "Break" with the seek bar set to 0. Then I check two things: "Break" is now setlist index 0, and the adapter's selected position is 1. I expect Alpha to be the playing song, but that needs confirming.